The ADHOC form screen sets its keyboard behaviour with a bare number, 16, and explains it only in a comment. Readers have to look the value up to trust it. The call should say plainly that the window resizes above the soft keyboard, with the same behaviour as today.

In onCreate, ADHOCActivity calls getWindow().setSoftInputMode(16) after setting up the toolbar. The comment next to it explains that 16 means adjust-resize. The value is correct: WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE is 16. But a raw literal hides its meaning and could drift away from the comment if someone edits it. I'll pass the named constant and import android.view.WindowManager. The comment then only needs to explain why resize is wanted, which is that the form shrinks above the keyboard instead of being covered. The number no longer needs explaining.

The intent service is getting the same clean-up, replacing 26 with Build.VERSION_CODES.O in its version checks, so the two files stay consistent. I'm not combining any other flags, such as a state-visibility flag, because that would change behaviour. The mode passed to the window is the same value, so runtime behaviour stays the same. A quick check that the form still resizes when the keyboard opens is enough.